The measurement start-up path behaves differently from the real program in several ways, and the tests cannot catch it because each one builds its own half-started core. The debug app for faster event logging should come from the `debug.firebase.analytics.app` system property, not the developer settings. A launch that grants ad personalization should leave that choice stored. App data should reach the service on connect. A stored DMA consent should still reach the service after it reconnects. Tests should start cores the way the program does and cover app-id changes and these paths.

Today `setUp` builds the core inline. It grants network permissions, writes manifest meta-data with an ads app id and the service-check skip, constructs `AnalyticsCore`, and runs opcode 16 on the worker with a launch bundle that denies ad storage. Other tests, such as the session test in `DispatchHolderMeasurementTest`, construct components against a bare service instead. Because of that split, some gaps stay hidden. The debug app is read from `Settings.Global.DEBUG_APP` rather than the Firebase system property. Setting `allow_personalized_ads` never updates `personalizedAds` in the preferences. Connecting to the service stores no app data. `AppData` carries no DMA consent, so a reconnected service never learns the stored one.

I plan to fix these at their sources. `MeasurementConfig.onInitialize` should read `debug.firebase.analytics.app` through the platform's SystemProperties, with null as the fallback. `AnalyticsEngine.setUserProperty` should mirror `allow_personalized_ads` into `personalizedAds`, keeping null when the value is cleared. `AppData` should gain a `dmaConsent` field. `buildAppData` should fill it from `dma_consent_settings`. `AppDataTask` should hand it to the service. `connect` should store app data when `canSendAppData()` allows it. `findAppData` reads only the `apps` table, so it passes null for the consent. I would rather route the consent through the app data than push it separately on reconnect, because the app data is already what travels to the service when it connects.

For the tests, I will move the start-up into one shared helper that both test classes can use. It takes a meta-data setter so a test can add `measurement_app_id` or `measurement_enabled`. Its launch bundle also grants `ad_personalization`, which lets `startUpStartsCore` check that `personalizedAds` ends up TRUE. `setUp` becomes a thin call to this helper. Tests that need a GMP app id call `startWithAppId`, so each test gets a fresh, fully started core.

There are several cases to pin down. Starting twice with different app ids should reset the stored state and still finish start-up, leaving the new `gmp_app_id` in the preferences. `debugAppLogged` overrides the system property with the package name, starts again, and expects the "Faster debug mode event logging enabled" message under the FA tag. `propertySetAndCleared` no longer needs to store `AppData` by hand, since a started app with a GMP id is already known. It uses the real package name.

The DMA test needs reshaping. First, a consent with source 30 should reach the connected service. Then I null out `serviceConnector.service`, so a consent with source 20 has to arrive through the reconnect and the app data. Finally, a consent with source 40 should be ignored, leaving 20 stored.

`jobFinished` should pass real `JobParameters` and assert that the callback receives exactly that object. The trigger-URI upload test now resets `uploadPreferences.lastResetTime` to 0, probably because a fully started core has already touched it, which would otherwise block the controller from becoming ready. The session test in the other class runs on a started core. It also checks that with `measurement_enabled` false in the manifest, an expired session records no events.